The quotes table model stores each row's measured height, but it reaches that value through methods and a field named as if they held column widths. Other accessors are misnamed in the same way: the sort setter is called as if it set a row flag, and the auto-sort getter and setter are called as if they tracked a dirty state. Anyone reading the table, renderer or panel code is misled about what is cached and why. The model's accessors and field should be named for what they actually hold. Callers should be updated to match, with no change in behaviour.

In this table class the model's per-row value is used only as a row height. The table-changed handler checks whether the first or last row holds a value of zero or less. If one does, and the event covers all columns and all rows, it remeasures. resizeRowsToContent first stores Integer.MAX_VALUE for a row so the row is not mistaken for cached or missing while it is measured. It then stores the measured maximum, or 0 when nothing is found so the next full update measures the row again. The selection path reloads the model when either border row is unmeasured. Every one of these calls goes through getColumnWidth and setColumnWidth. The comments already have to explain that this "holds the row height", which shows the names are wrong.

I am renaming rather than adding row-height methods next to the old ones. Two pairs of accessors for the same array would let callers drift apart. The base model's field becomes rowHeights, and its accessors become getRowHeight and setRowHeight. CustomBaseModel's overrides, which return 1 and ignore writes, move with them, and so does its refresh, which zeroes the array. In this class I only swap the call names. The conditions stay exactly as they are: <= 0 for the border rows, the ALL_COLUMNS test, first row <= 0, last row >= rowCount-1, and the MAX_VALUE and 0 sentinels. Both renderers' grow-only checks change the same way. QuotesTablePanel's restore of row heights changes too, along with its renamed calls to setSort, isAutoSortEnabled and getSubscriptions. Any remaining subclasses or callers still need a look so nothing calls the old names.

This is purely a rename, so a test should pin down that behaviour is unchanged. A full-table update with an unmeasured border row should trigger measurement. A row with zero measured height should stay at 0 and be remeasured later. The renderers should only ever raise a row's stored height.